The flight filter screen's checked-baggage and flexible-fares toggles read and write public fields on the filter object directly. The filter's state is changing to be kept behind accessors, so the fragment must use that interface and keep both toggles working as they do today.

In FlightFilterFragment, the toggle item's isChecked and setChecked switch on filterId. For R.id.filter_checked_baggage and R.id.filter_flexible_fares they touch filter.checkedBaggage and filter.checkedFlexible directly. Any other id returns false from isChecked and is ignored by setChecked. The filter class is probably moving these flags behind getters and setters. That gives it one place to react to changes or rename internals, and direct field access from here would then stop compiling. I'll route both branches through isCheckedBaggage/setCheckedBaggage and isFlexibleFares/setFlexibleFares, and leave the switch structure and the default behaviour alone.

The accessor for flexible fares uses a different name from the old field. I need to confirm that the filter class really defines these methods, and check for other places that still use the old fields. A test should set each toggle, read it back, and confirm the value reaches the filter through its accessors. It should also check that an unknown id still reads false.